FixedZoomLayout, like several other classes, imports its null-check helper from a bare `runtime` package instead of the standard Kotlin runtime class. It should use the real kotlin.jvm.internal library helper so the project compiles against its actual dependencies and stays consistent with the other classes.

Right now FixedZoomLayout's onInterceptTouchEvent calls IntrinsicsKt.checkNotNullParameter(ev, "ev") from an import of runtime.IntrinsicsKt. That package name is unclear and does not match the Kotlin standard library, where the helper lives on kotlin.jvm.internal.Intrinsics. Probably nothing on the classpath provides runtime.IntrinsicsKt. The same pattern appears across the project. SchoolTermsViewModel and VerifyAccountViewModel get the same import fix. VerifyAccountViewModel also moves its RxJava and data-binding imports to the io.reactivex and androidx.databinding packages.

The fix here is small. I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments, so a null ev still fails fast before super.onInterceptTouchEvent runs. Touch handling stays as it is, and the method still never intercepts. I'd rather point at the real library class than add a local shim under `runtime`, which would hide the mismatch. Other files still using runtime.IntrinsicsKt need the same swap. A build check plus a test that a null event throws would pin this down.